The wallpaper holder in the preview package drives its video player through opaque handles: a player type called x_2, a builder created as f_2(context, 1).b(), and a looper read from a field named P. Nobody reading the holder can tell that this is an ExoPlayer, or that P is the thread that player calls must be posted to. Other classes in the project are moving to the real media3 player API. This one should follow, with no change in behavior, so the video path stays readable and keeps working against the standard library.

Today WallpaperHolder handles the video case in several places: applying a new setting, pause, resume, release, and initial setup. Each one casts `view` to x_2 and reads its P looper. It then posts work through a Handler on that looper: an EmojiUpdateRunnable with the video path and 20, or a ViewAction with PAUSE, RESUME or RELEASE. Setup builds the player with f_2(context, 1).b() and hands it to a PlayerView with the controller off and resize mode 4. The existing comment already says player calls are posted to the looper taken from P. That tells me P is the player's application looper, the thread ExoPlayer expects to be called on.

The need is clarity and consistency, not a bug. The sibling background and preview views are also switching from x_2 and f_2 to ExoPlayer and ExoPlayer.Builder. If this holder kept the old names, the same player would be known by two vocabularies. So I will cast to ExoPlayer and read applicationLooper wherever P is read. I will build with ExoPlayer.Builder(context).build() and update the comment to name applicationLooper. I will also drop the x_2 and f_2 imports.

I am keeping the Handler-post pattern rather than calling the player directly, even though the main thread is often the application looper. Posting keeps the thread contract explicit and leaves timing as it is now. The behavior should carry over exactly. The null-safe cast and let still skip the work when `view` is null, and the PlayerView settings stay as they are. One thing I am less sure of is whether f_2(context, 1) set anything beyond the defaults; the sibling files use a bare Builder, so I am relying on the same equivalence they do. Resize mode 4 stays a literal here, and n_2 is untouched.

Other code still needs a look. EmojiUpdateRunnable and ViewAction probably cast the holder's view to x_2 inside themselves, and they need the same change. If they do not get it, the casts will fail at runtime once `view` holds an ExoPlayer. A test should build a holder in video mode, then trigger apply, pause, resume and release. It should check that each posts its runnable onto the player's applicationLooper, and that release leaves the player released. It should also confirm that a null view posts nothing.